The course tests leave a screen for the pay app and come back by reaching into AppRun's private controller through reflection, and they only pause and resume it. Tests need a supported way to simulate going away to another app and returning, one that also takes the screen through stop and restart.

Right now the shared Courses helper has controller(AppRun). It reads AppRun's private "controller" field with java.lang.reflect.Field and setAccessible, then hands back the ActivityController. BuyCoursesTest calls pause().resume() on it to stand in for a trip to the pay app. That is brittle, because a rename inside AppRun breaks it with no compile error. It also skips stop and restart, which a real switch to another app would go through, so any refresh logic in onStart or onRestart is never exercised.

I'd rather have AppRun own this step as awayAndBack(), which runs pause, stop, restart, start and resume on its controller. With that in place the reflection helper and its imports of Field and ActivityController can leave Courses, and BuyCoursesTest switches to app.awayAndBack(). The test should still pin down that coming back within the settle window starts no new activity before the order is marked paid.